The audio service checks the platform level against a bare 26 and returns a bare 2 from its start command. The numbers only make sense through comments. The code should state these intents by their platform names so that readers and reviewers can verify them without a reference.

In AudioService, onCreate compares Build.VERSION.SDK_INT with the literal 26 before it creates the notification channel. onStartCommand returns 2, and a comment explains that 2 means START_NOT_STICKY. Both values are correct, but the meaning lives only in the comment, and a comment can drift from the code. I'll use Build.VERSION_CODES.O and the START_NOT_STICKY constant that the Service class already provides. The comment will then only explain the effect: the service isn't recreated until a new start command arrives.

These are compile-time constants with the same values, so behaviour doesn't change. The restart policy stays not-sticky and the channel gate stays at API 26 and up. AudioPlayBackService has the same pattern with the literal 1 for START_STICKY, and SaintActivity uses literal API levels and SharedPreferences mode 0, so I'll clean those up too. A test only needs to confirm that onStartCommand still returns START_NOT_STICKY.